The Moshi adapter for DownloadRemovedRequestPayload is hard to read. Its constructor uses locals such as `of`, `adapter`, `adapter2` and `adapter3`, and a series of raw `Set` temporaries (`emptySet`, `emptySet2`, `emptySet3`) that each serve a single call. In `fromJson` the request header is held in a variable just called `map`. I want names that say what each value is and no throwaway temporaries, so the parsing logic is easy to follow. Serialization behaviour and error messages must stay exactly the same. The sibling request-payload adapters should get the same cleanup so they stay consistent.

Right now the constructor builds a `JsonReader.Options` for "assets", "assets_detailed" and "request_header" and stores it in a local named `of`. It then creates three delegate adapters: one for List<String>, one for List<AssetData> and one for Map<String, Object>. Each one takes a freshly declared raw `Set` from `SetsKt.emptySet()`, lands in a local named `adapter`, `adapter2` or `adapter3`, goes through `Intrinsics.checkNotNullExpressionValue`, and is then copied into a field. In `fromJson` the header map is read into a local `map` and finally passed to `setPayload`. It all works, but the names say nothing, and a reader has to map `adapter2` back to `detailedListAdapter` by hand.

I'll name each local after the field it fills: `options`, `assetListAdapter`, `detailedListAdapter` and `requestHeaderAdapter`. These names shadow the fields inside the constructor. That is fine because every assignment already uses `this.`, as in `this.options = options`. I'll pass `SetsKt.emptySet()` directly as the annotations argument and drop the `emptySet*` temporaries. Once those are gone, nothing in the file uses `java.util.Set`, so its import goes too. Dropping the raw-typed declarations probably also removes unchecked-conversion warnings at those call sites, since the call can now infer the element type. In `fromJson`, `map` becomes `requestHeader`, which matches the JSON key and the error text.

I'm keeping the structure as it is on purpose. I could fold the null checks away or collapse the three adapters into a helper. That would change more than readability calls for, and it would make this adapter look different from its siblings. The `checkNotNullExpressionValue` message strings stay byte-for-byte the same, even though they mention truncated call text such as "ySet()". Changing them gains nothing and could confuse anyone comparing error output.

For edge cases, the option order decides what `selectName` returns: 0 for assets, 1 for assets_detailed, 2 for request_header, and -1 for anything else. I'm not touching that order or the branches. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. An explicit JSON null for request_header still throws through `Util.unexpectedNull("request_header", "request_header", reader)`. When a key is absent, its property still falls back to the instance's existing value, for example `newInstance.getPayload()`. Header numbers still decode as Double because the map's value type stays Object. In `fromJson`, `requestHeaderAdapter.fromJson(reader)` has no local of that name in scope, so it still resolves to the field.

The same renaming and inlining belongs in AssetsRequestPayloadJsonAdapter and DownloadEndRequestPayloadJsonAdapter. There, `of`, `adapter` and `adapter2` become `options`, `completionListAdapter` and `requestHeaderAdapter`, and the local `map` in `fromJson` becomes `requestHeader`. Their property-name strings ("completionList", "compList") and their JSON keys stay unchanged. I should also check whether any other generated-style adapters in the package share this pattern and would be left inconsistent.

Behaviour should not change, so the tests should pin down behaviour, not structure. A round trip through DownloadRemovedRequestPayloadJsonAdapter should fill assetList, detailedList and payload from "assets", "assets_detailed" and "request_header". Unknown keys should be ignored. A header value of 5 should come back as 5.0. A JSON null for request_header should raise JsonDataException naming request_header. A missing key should leave the default property value in place. Comparable cases for the two sibling adapters would confirm that nothing drifted there either.